If the app closes the connection while a socket connect is still pending (it can take up to 15 seconds), the close does not take effect. The connect finishes anyway and the app ends up connected after asking to disconnect. A close should stop a pending connect, and a stale attempt should not reset state that belongs to a newer connection.

Right now `connectAndRead` stores the new socket in the `socket` field only after `s.connect(...)` returns. During the pending connect, `closedConnect` probably finds nothing to close, so the attempt completes and publishes itself as the live socket after the app has disconnected. The `finally` block also resets state when `!connected`, even if the app has already closed and maybe started another attempt. That can null out a newer `socket` and clear the handshake and success flags that attempt depends on.

I will publish `s` to `socket` before connecting, so `closedConnect` can reach it. If the connect still returns, I check whether `socket` still equals `s`, and throw an `IOException` if it does not, so the normal cleanup path runs. The reset in `finally` then keys only on `socket == s`. A connect that fails on its own still leaves `socket == s`, so it still clears state. I still need to confirm that `closedConnect` really closes or nulls the field. A test should close during a slow connect and check that the socket is not left connected and that a newer connection's state is left alone.